Paying off a credit (operation 27) that refunds an invoiced sale does not issue a credit note today. After settlement the app runs the storno print path whatever the source sale looked like. So even when the user picks "Кредитно известие" in the print prompt, nothing is issued at the manager against the sale's invoice. What is wanted: when the refunded sale has an invoice, settling the credit and choosing the credit note issues it at the manager, linked to that sale's invoice number, and prints it on the non-fiscal printer. Without this the refund has no proper accounting document.

Right now `executeStornoCreditSettlement` always calls `model.finalizeStornoAfterSettlement` with the storno document number, object, partner, print choice, payment type name and paid amount. The choice the user makes only changes how the storno is printed. Nothing on that path looks at the sale the credit refunds, so nothing knows it was invoiced. When the credit is saved in `OrdersViewModel`, the `DeferredSettlementReceiptPrint` snapshot records the source sale's operation type and document number. It does not record what should be printed after settlement.

I want that decision made at save time, while the source is still known. The first entry of `linkedStornoSourceDocumentNumbers` is the source sale. `fetchSaleDocumentMeta` tells me whether that sale has an invoice and a fiscal bon. I also count a locally stored fiscal receipt for it as a fiscal bon, because an offline sale's bon may not have reached the manager yet. `StornoPostSettlementPrint.resolveScenario` turns those three facts into a scenario, which I store on the snapshot as `stornoPostSettlementScenario`.

At settlement I branch only when two things hold. The settlement must carry a credit note document number. The scenario must be `CREDIT_NOTE_THERMAL` or `STORNO_FISCAL_WITH_CREDIT_NOTE`. In that case I look up the source sale's invoice number again through `fetchSaleDocumentMeta` and hand everything to `finalizeCreditNoteAfterSettlement`. That includes partner tax number and MOL, payment method and name, and the invoice it relates to.

That function reports failure through a callback. I turn a reported error into an `IllegalStateException`, so the existing catch block still marks the print as failed. Every other case falls through to the old storno finalization untouched.

I could have decided the scenario entirely at settlement time. But the save already has the linked source and the live partner state, and the snapshot is where the later print path looks. Keeping the scenario there keeps one source of truth.

Some edge cases. A credit with no linked source resolves to a scenario without an invoice, so it stays on the storno path. If the sale meta lookup fails, the related invoice becomes an empty string rather than crashing. A missing snapshot means a null scenario, which also keeps the old behaviour.

The test should go through the real settlement UI for an invoiced sale with no fiscal bon. The credit document (type 27) has negated quantities, `srcDocId` pointing to the sale, and a total of -54.8. Because the invoice numbers the app allocates come from its last full sync, the test has to seed sync meta and an accounting counter first.

The test then sets a default LAN printer, turns on `print_on_save_storno_credit`, and puts a deferred snapshot with the resolved scenario on the view model. It pays the "КИ" document and picks "Кредитно известие" in the non-fiscal print prompt. It waits until the manager stub gives the credit a `creditNoteNumber` and the printer has received a job. Finally it asserts that `relatedInvoiceNumber` equals the sale's invoice, "0000000007".